The home-up restore flag in the shared backup-and-restore utility is moving from a setter method to a plain property, and this homescreen layout restore item still calls the old setter, so it will no longer build. It should keep raising the flag before a restore and clearing it afterwards. The file-extension constants should also be easier to read.

Right now the restore path in HomescreenLayoutDataGtsItem calls BnrUtils.setHomeUpRestoreRunning(true) just before it builds the Bundle with USE_FILE_PROVIDER. In the later block, after the restore property is blanked and saved through propertyDataSource, it calls BnrUtils.setHomeUpRestoreRunning(false). Since BnrUtils is changing to expose the flag as a mutable property, isHomeUpRestoreRunning, I'll switch both calls to plain assignments and keep them in the same places. That way the true/false pairing stays as it is. I'm not adding any cleanup that runs on every exit path, because that would change behaviour beyond this rename. Other callers of the old setter elsewhere in the project probably need the same update, and I still need to search for them.

While I'm here, I'm moving BACKUP_FILE_EXTENSION up next to GTS_BACKUP and FRONT_FILE_EXTENSION. The KDoc there explains how the ".exml" backup file names are formed, so the extension belongs beside it and not down with PREVIEW_FILE_EXTENSION. It is a const val, so moving it changes nothing at runtime. A test should check that the flag is true while the restore request is sent and false once the completion block has run.